The back-button handler in MainActivity keeps a second local name for the WebView that only points back at `web`, which makes the callback harder to read. I want that redundant name gone, with back-button behaviour left exactly as it is today.

Right now the handler copies `web` into a final local `w`. It then runs a script through `w.evaluateJavascript` that asks the page's `window.SyverexBack` what to do. In the callback it strips the JSON quotes from the result. "handled" stops there. "exit", or `w.canGoBack()` being false, calls `leave()`. Otherwise it calls `w.goBack()`. The copy adds a second name for one object, and anyone reading the callback has to check that they are the same thing. I prefer to use `web` directly over keeping the alias and only renaming it.

The catch is lambda capture. If `web` is a local, it has to be effectively final, so I need to confirm it is never reassigned and that this still compiles. If `web` is a field, the callback reads it when it runs, not when the script is dispatched. I should check that nothing swaps the WebView in between. The null result must still count as "none". A test should cover "handled", "exit", "none", a null result, and both outcomes of `canGoBack`.